The user-info screen (UserInfoActivity) does not compile against the current networking layer and base activity. It still imports the request, client and callback classes from the old `network` package. It uses the old request-builder and callback method names. It refers to a title view field by a name the base class no longer uses. Its list-dialog listener also overrides a method name the dialog does not declare. The screen should build again and behave exactly as before: gender editing, logout and the page title should all work the same. Other screens are being moved to the same conventions, so this one should match them.

Right now UserInfoActivity pulls ApiCallback, ApiClient and ApiRequest from `me.talvatro.yunshu.network`. It builds requests with `.request(...)`, then `.build()`, then `.subscribe(...)`, and its callbacks override `onFailure(ErrorBody)`. Its dialog listener implements `onItemSelected(int)`, and initViews sets the title through `titleView`. The sibling screens being updated alongside it are being moved to `me.talvatro.yunshu.net`, `setCall`, `execute`, `onError` and `tvTitle`, and MySelfFragment already used `setCall`/`execute`. So the cause is probably just that these classes were renamed or moved, and this activity never followed. I'll confirm the new names against the classes themselves rather than relying only on the other callers.

The fix I want is a straight rename with no wrapper. I could add a shim in the old package, or overloads carrying the old method names. But that would leave two spellings of the same API, and the other screens are being moved to the new one. Matching them keeps every caller on a single convention. The same goes for ListDialog.OnItemSelectListener: I'll rename the override to `onItemSelect`. I still need to check that this is the interface's actual method name, because with an anonymous class a mismatch fails to compile as a missing abstract method.

The behaviour must not change. The gender body still maps position 0 to "0" and anything else to "1", which is the mapping showUserInfo reads back. The label still updates only inside onSuccess, after the server accepts the edit. Logout still sends an empty BaseBody and shows the "已退出" toast on success. Both error callbacks stay empty, as they are today, so a failed edit or logout leaves the screen as it was. I'm not touching that here.

Other code still to check: any remaining imports of the old `network` package elsewhere, other subclasses of BaseActivity still using `titleView`, and other ListDialog users. A test should pin down a few things. Picking the first gender item sends "0", and picking the second sends "1". The gender label is unchanged when the call fails and updated when it succeeds. Logout triggers the toast only on success. Mostly, though, the proof here is that the project compiles.